The item classes in the mod hold their registered Item in a static holder named `block`, even though it is an item and not a block. That name misleads anyone reading or extending the code. Each item holder should be named for what it holds, and every place that uses it should keep working.

In ItemBladesShovel, the @GameRegistry.ObjectHolder("blademod:bladesshovel") field is a `public static final Item` that starts as null and is called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "blademod:bladesshovel" inventory location. Nothing is wrong at runtime. The only problem is the name: it says block while the type is Item. The same pattern repeats across the item classes, including ItemBladesHoe, ItemBladesPickaxe, ItemDeliciousGem, ItemVampireFlesh, ItemUselsessGem and ItemGhost. I rename the field to `item` and leave the annotation, the registry name and the model location as they are.

The field is public, so other classes can read it directly. WorldGhost, for example, reads ItemGhost.block and has to change to ItemGhost.item. I still need to search the project for any other `.block` references to these item classes, or the build breaks. Renaming only the field keeps the ObjectHolder injection working, because it goes by the annotation and not by the field name. A compile of the whole project, followed by a check that the shovel's inventory model still loads, should confirm the change.